When the user leaves an exercise or rest screen by switching apps or turning off the display, the countdown keeps running out of sight and can finish unseen. The timer should hold while the screen is hidden and carry on from where it was when the user returns.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer is never touched in either callback, so it keeps ticking while the activity sits in the background. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. I'd rather drive that mechanism than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that the pause was mine. In onStart I clear that record and perform a click on continuar, so the button's existing handler rebuilds the timer from timeRemaining. Probably that handler does exactly that, but I should confirm it in each activity.

The record matters. A user who paused by hand must stay paused on return, and a canceled timer must not revive. The same edit goes into every exercise and pause activity that shares this pattern. A test should background the activity while the timer runs and confirm no time passes. It should also check that a manual pause survives a stop/start cycle.